LHExtendProxy fills the role bundle and checks role data through the getters getRoledId and getZoneName. The role data now comes from an object that exposes getRoleId and getServerName, so these calls no longer fit. The proxy should read the role id and server name under these names so it keeps building and the channel still gets the same role fields.

Today the proxy builds roleBundle from the role data. It puts "lv", "roleName", "roleId" and "serverName", taking the id from getRoledId and the server name from getZoneName, and it logs all four values. The check method returns an error string when any required field is empty, and it reads the same two getters. The role object, probably LHRole, has getRoleId and getServerName and nothing named getRoledId or getZoneName. Any call to the old names will not compile once the proxy receives that type.

The smallest fix is to rename the calls and leave the bundle keys and the error strings as they are. The channel keeps receiving "roleId" and "serverName", and the messages that still say ZoneName and RoledId stay the same. I am not adding compatibility aliases to the role class, because the old names are misspelled or out of date. Other callers of the old getters probably need the same rename and still need a look. A test should check two things: a role with an empty serverName or roleId gets the matching error, and a complete role fills the bundle under the unchanged keys.